Cloning an AxxTableModel loses part of the row change state. Edited rows are not carried over at all. Hidden rows come across only as bare data, without their added, edited or deleted status. A cloned model should report the same pending changes as the original, including for hidden rows.

The clone method copies each visible row into a fresh LinkedHashMap. It records the copy in m.addedRows and m.deletedRows when the source row is in addedRows or deletedRows. It never touches editedRows, so the clone forgets every pending edit on visible rows. The hidden loop copies rows and nothing else, so the added, edited and deleted status of a hidden row is lost. Because the tracking maps are keyed by row identity, the new copies have to be re-registered one by one. Copying the maps wholesale would not work, since they would still point at the original row objects.

I want the hidden loop to work like the visible one. For each row I make the copy, add it to m.hidden, and use the source row to look up its status in the original maps. For editedRows I copy the stored map into a new LinkedHashMap so later edits to either model don't leak into the other. The deletedRows entry maps the copy to itself, matching the visible case. A test should clone a model with added, edited and deleted rows, both visible and hidden, and check that the clone reports each state. It should also check that changing the clone's edited values leaves the original unchanged.